The around-closure used by the clear-messages click handler in MessageActivity has a generic, positional name that says nothing about which listener it serves. It should be named after the clear action, so the click wiring reads clearly and is not mixed up with the second click's closure.

The onClick of the clear listener in MessageActivity builds a JoinPoint and passes a new MessageActivityFirstClick closure, linked with 69648, to AspectManager.aroundClick. That closure class already imports MessageActivity.ClearClickListener, so it serves the clear button, but "First" only records an ordinal. Next to MessageActivitySecondClick, it invites confusion about which handler each closure belongs to. I am renaming the class and its constructor to MessageActivityClearClick in the clicks package. I am also updating both the import and the instantiation in MessageActivity. The constructor arguments and the linkClosureAndJoinPoint flag stay exactly as they are, so the runtime behaviour should not change.

Some other code may still refer to the old name by string, for example in reflection or in aspect configuration. I still need to search for it. I am leaving MessageActivitySecondClick alone for now. A test should confirm that tapping clear still goes through aroundClick and runs the clear logic as before.